In SensorsTracker, two variable names are misleading. The local in init that holds the statistics server URL is called productMsg, and the event-name parameter of the onTrackEvent callback is called just s. Someone reading the tracking setup or the daily remote-config refresh logic has to work out what these hold. The names should say what the values are, and behaviour should not change at all.

In init, a local gets either getDebugServerUrl() or getReleaseServerUrl() from the statistics provider, depending on EnvUtils.isDebug(). It is then passed to the SAConfigOptions constructor. So it is clearly a server URL, yet it is named productMsg, which suggests some product message. In the SensorsDataTrackEventCallBack, onTrackEvent takes the event name as s. That same s is compared against StringCipher.encrypt values to decide whether to reset RemoteConfig once per day (checked against Calendar.DAY_OF_YEAR). With a one-letter name, that check is harder to follow than it needs to be. I'll rename the local to serverUrl and the parameter to eventName, and leave the logic exactly as it is.

Both names are local in scope: one is a method local and the other a parameter of an anonymous override. Renaming them changes neither the override signature nor any caller, so nothing outside this file needs updating. I'm keeping the second argument as jsonObject to keep the change small. The debug/release branch and the string comparisons stay the same, and I'm not touching the encrypted literals. No new test is needed. Existing tracking behaviour should still compile and run identically, and at most a compile check confirms every use inside the callback was renamed.